Every circle test class repeats the same private BackendServer field and the same setup and teardown methods that start and stop the backend replacement around each test. Each test class should get this once from shared support instead. The point is to cut the duplication and keep the lifecycle consistent.

Today CircleShellTest, CircleMineTest, CircleSearchTest, CircleAccountTest, CirclePageTest, CirclePeopleTest and SayDetailTest each declare a private BackendServer field. Each one starts it in a @Before method and stops it in an @After method. CircleTestSupport already holds the shared helpers, so I'll put an abstract static nested class there. It will hold a protected server field, a @Before startBackend that calls BackendServer.start(), and an @After stopBackend that calls server.stop(). Each test class then extends it. I prefer this to a JUnit rule because the classes already use plain @Before methods and reach the server by name.

Several classes, such as CirclePageTest, CirclePeopleTest and SayDetailTest, keep their own @Before to build data from the server. JUnit 4 runs superclass @Before methods before subclass ones, so server is set by then. Those methods must no longer start the server or stop it. Unused imports of After, Before and BackendServer need cleaning up in each class. The existing tests themselves pin the behaviour: they should pass unchanged.